VcoPluginRefType's equals and hashCode are hand-written boilerplate: a manual prime-31 hash, an identity shortcut, and a private null-safe string comparison helper. The same pattern sits in VcoRefType and ActionKey. This should become short and idiomatic, matching those classes, so the three are easy to read and maintain. Equality and hash values must stay exactly the same.

Today hashCode starts at 1 and folds serverGuid, type and segment with prime 31, using 0 for nulls. equals returns true early for the same instance, rejects null or a different runtime class, then compares the three fields with the private static equal helper. Everything here is standard library boilerplate. Objects.hash over the same three fields, in the same order, computes the identical value through Arrays.hashCode, so any stored or logged hashes stay valid. Objects.equals has the same null semantics as the helper, which means the helper can go. I'm dropping the this == obj shortcut as well. Reflexivity still holds because each field equals itself, so only a fast path is lost. Objects.hash allocates a varargs array on each call, which is fine for a reference type like this one.

I'm keeping the getClass() check rather than switching to instanceof, so subclass equality stays as it is. I'll apply the same change to VcoRefType and ActionKey so the three stay consistent. A test should check that two instances with equal fields, including null fields, are equal and hash alike. It should also check that any single differing field breaks equality, and that the hash value matches the old 31-based formula.